The activities look up their views with findViewById(R.ViewIds.…). Android's generated resource class keeps view ids under R.id, so these references probably do not resolve and the project does not build. Even where something else supplies a ViewIds holder, the ids would be kept apart from the ones the layouts declare. Every view lookup in this activity and in the other activities should use the standard generated view ids. The click handlers need to attach to the views the layouts really contain, and the app needs to compile again.

This activity's onCreate looks up five views: firstView, secondView, thirdView, fourthView and fifthView. Each comes from findViewById(R.ViewIds.someName) and then gets an anonymous View.OnClickListener. The generated R class places view ids under the nested class id. A ViewIds member probably does not exist, which would make every one of these references a compile error. If something does define it, its values are probably not the ids that the inflated layout assigns. In that case findViewById would return null and setOnClickListener would throw. The comment above the first lookup already warns about exactly that failure.

The fix is to point each lookup at R.id and leave the id names as they are, because those names should match the android:id entries in the layout. I still need to confirm that each of the five names exists in the layout this activity inflates. Other activities have the same problem and need the same treatment. One of them does not use R.ViewIds but imports ViewIds and writes bare ViewIds.name, so that import has to go as well. Otherwise it would point at a class that no longer resolves. I considered adding a ViewIds alias class instead, but that would only duplicate or shadow generated code that already provides the ids.

The listeners and the final view locals they capture stay as they are. Only the id expression changes. A test should open each affected activity and check that every looked-up view is non-null. It should also perform a click on each view, so a wrong id shows up as a failure rather than as a crash at startup.